MainFragment has several local variables whose names say nothing about what they hold, which makes the water-tracking logic hard to read and review. The amount of water still needed today is stored in something called `tempFlag`, a new consumption record is called `calItem`, and the map built when a tip is collected is called `hMasp`. Please rename these locals so each name describes its value. Nothing the user sees or the app stores should change: the remaining-water label, the saved consumption records and the collected-tips JSON must stay exactly as they are now.

In MainFragment, the remaining-water figure is computed in two places. The refresh path after clearing notifications first checks whether "key_new_target_key" exists and uses that target if it does, otherwise it uses getTargetWater(). It then subtracts getDrinkedWater(), adds "weather_adjust_volume_key", and writes the result to needWaterTV. The dialog's onPositive callback does the same calculation with a ternary. In both places the result sits in an int called `tempFlag`. That name suggests a boolean-style flag, yet the value is a volume, and the `> 0` tests on it decide whether mGoalAchieved and mTodayGoalAchieved get cleared. A reader can easily take those tests for flag checks. The real problem is only that the names are misleading, not that the behaviour is wrong.

I will rename `tempFlag` to `remainingWater` in both places, since that is exactly what needWaterTV shows. In the consumption insert branch, `calItem` looks like a leftover from some calorie idea, so it becomes `consumptionItem`, matching the type ConsumptionItem and the objConsumption.add call. In the tip-collection block, `hMasp` seems to be a typo of "hMap" and says nothing about its contents, so it becomes `tipMap`. I keep the rename narrow. Pulling the duplicated remaining-water formula into a shared helper is tempting, because both call sites compute the same thing. But that would change structure while this task is meant to be purely about naming, and it would make the review noisier. That can be a separate change.

Every variable involved is local to a method or a callback, so the renames cannot leak into other classes, and no other file needs editing. I still have to make sure each new name does not shadow or clash with a field or another local in the same scope. In particular, `remainingWater` must not collide with anything near updateNotifyRemaningWater, and `consumptionItem` must not clash with anything in the surrounding consumption-handling block. The string keys stay untouched: "text", "textid", "bookname", "key_new_target_key", "weather_adjust_volume_key" and the TableConsumption column. Changing any of them would break stored JSON or preferences.

The edge cases stay as they are. A remainder of zero or less still leaves the goal flags unchanged, because the comment says they are only set in onAnimationEnd. A negative remainder is still shown as is. The branch that uses key_new_target_key still clears only mGoalAchieved, while the default branch clears both flags. I copy the expressions exactly, including the parentheses around getTargetWater() and the argument order passed to the ConsumptionItem constructor.

Since behaviour does not change, a test should check that it really is the same. For a given target, drunk amount and weather adjustment, needWaterTV shows the same number on both paths. A positive remainder still resets the goal flags as before. A newly collected tip still adds a JSON object with the same three keys to "key_collected_tips". A first drink of the day still inserts a consumption row with the same fields. A plain compile plus the existing tests will probably catch any missed reference.